The account tab, lucky wheel and GP history tests sign users in, and that signed-in account stays in process-wide static holders once a test ends. Later tests can start already signed in and become order-dependent. Each test should leave no signed-in user behind.

Right now GpHistoryTest's @Before starts and resets StandInServer and sets AccountManager.getInstance().account to null. Nothing runs after a test. The account also probably lives in AppConfig.getInstance().userInfo, which signIn sets and the setup never clears. Both are singletons, so a test that signs in leaves its user in place for whatever runs next, in this class or in another one. LuckyWheelTest and AccountTabTest have the same setup and the same gap.

I'll add an @After method, forget, to each of the three classes. It nulls both AccountManager's account and AppConfig's userInfo, so the state is cleared when a test ends and not only when the next one begins. That also covers test classes that never null these holders in their own setup. I'll leave the @Before line as it is, which is harmless redundancy. It probably needs a look whether other static caches hold sign-in state too. A useful check is a test that asserts the app opens signed out right after a signing-in test has run.